Fetching a user by id builds the request URL with the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the id can come out in those digits, so the request path is wrong and the lookup fails. Users on such devices need ids to be sent as plain ASCII digits.

The method that loads a user by id builds the path with String.format and "%d", then hands it to fetchUser with request code 112. The one-argument String.format uses the default locale. Under some locales, for example Arabic, "%d" can render Eastern Arabic-Indic digits. The server probably expects ASCII digits, so any id formatted that way produces a path it cannot match. Passing Locale.US as the first argument makes the digits ASCII no matter what the device language is. I prefer this to dropping the format call for plain string concatenation. It is the smallest edit, keeps the readable template, and makes clear the locale is being chosen on purpose. It needs an import of java.util.Locale.

Apart from the digits, nothing changes. The id is still boxed as a Long and the result still goes to the caller's handler, so the cached current user is left alone. Other String.format calls in this file may need the same check. A test should set the default locale to one with non-Latin digits, request a known id, and assert the URL contains that id in ASCII digits.